Several places use placeholder or cryptic local names, such as `foo` in the loading-dialog helper, that say nothing about what the value is. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

Today `createDialog` builds a `ProgressDialog` in a local called `foo`. It sets the progress style, then branches on `maxValue == -1`: one branch calls `setIndeterminate(false)` and the other calls `setMax`. Next, if the style is `STYLE_HORIZONTAL`, it sets the text as the title, and otherwise as the message. Then it returns the dialog. The logic is fine to leave alone here. The problem is only that `foo` hides what each call is configuring. Naming it `progressDialog` makes every setter read naturally.

I am deliberately doing a pure local rename rather than restructuring the method, so the exact sequence of calls stays as it is. The same cleanup applies elsewhere: `var` in an `onSuccess` callback, `st` used as a start timestamp in a Bluetooth wait loop, and `rhy4testJsonArray`, which actually holds the `RhythmEvent` object and not an array. Every reference in each scope must change together. No new test is needed beyond the build compiling and existing behaviour staying the same.